BodyParams, the path configuration, keeps its ordered keyframes in a field called friction and its pass count in one called bodyType. The names say nothing about what the fields hold, so path code and tests are hard to read and easy to misuse. Each field should be named for what it holds, and path behaviour should stay the same.

A path's keyframes are held in a field named friction, and its pass limit (0 loops forever) in one named bodyType. The class comment has to explain this mapping. PathParser writes the "passes" element into bodyType, and PhysicsWorld reads friction and bodyType. The per-body state has the same issue: partner is the keyframe index, slot counts finished passes, and hitTime is both the keyframe timer and, on BodyData, the creation timestamp. I want plain renames: keyframes and passes on BodyParams, plus keyframe, passesDone, keyframeTime and createdTime on the state and data. I am not redesigning the types. The field stays a raw ArrayList, and the step logic keeps exactly its present comparisons, so behaviour does not change.

Every reader has to follow the rename. That means PathParser, PhysicsWorld, ScriptsEngineTest and this test. The state class and BodyData are probably declared elsewhere and change too, and I still need to check them for any other users. In keyframePathAdvancesPerStepAndStopsAfterItsPasses, the setup should set passes = 1 on the one-shot path and fill keyframes on all three paths. Its assertions still pin down the same things: the once path stops after its pass, the loop path keeps cycling, and the slow path holds each 0.1 s keyframe across several 0.04 s steps.